The profile list tests cover listing, editing, adding, renaming, copying and deleting profiles. They say nothing about the Wi-Fi auto-change order, which is the order profiles are tried in when the network changes. A user builds that order on its own screen by dragging a profile's handle above the manual entry and committing. If that screen broke, for example by saving nothing or not closing, no test would notice. We want a test that drags a profile into the order, commits it, and checks both what is stored and that the screen closes.

The existing profile list tests go through the profile list and its dialogs. None of them opens AutoChangeProfileActivity, so the auto-change ordering is not exercised at all. That screen shows a single list that mixes profiles with a special entry marking where manual-only profiles begin. Rows above that entry make up the order used when the Wi-Fi network changes. It looks like the entry is a ContactGroup whose groupId is -3, and I find its position by walking the list items. I don't want to hardcode that position, because it depends on how many profiles the fixture sets up. I will probably also check how the controller reports the saved order. getConfig().values looks like an array of profile indexes, and findIndex(0, "Office") gives the index I expect to find there.

I need to simulate a drag without pulling in instrumentation. The dial plan tests need the same thing to reorder rules, so I'm adding a shared drag helper to SettingsScreens. It sends an ACTION_DOWN on the handle inside the list and an ACTION_UP at the middle of the target row. That is the way a finger does it, and it goes through the list's own touch handling rather than calling the adapter directly. If I called the adapter, the test would skip the handle hit-test that the real screen relies on. Before dragging I wait until the "Office" row appears, because the list may fill in asynchronously.

The test drags "Office" onto the manual entry's position, then taps profile_sort_commit_area and waits for idle. It then checks two things. First, the stored config values are exactly the Office index, and assertArrayEquals is used so that extra entries would also fail the test. Second, the activity is finishing. The class Javadoc is widened to mention the auto-change order.